The static field on GlState that holds the video-loss timeout, in seconds, is called baseSize. That name reads like a geometry or sizing value. Readers of IconRenderer and StreamMesh are left guessing what the number means. Rename it so the name says it is the video-loss timeout, with behaviour unchanged.

Today GlState keeps a static float baseSize, defaulting to 60. StreamMesh.setVideoLossCheck writes it, and because it is static the last call applies to every instance. StreamMesh's poll path compares frameTimer.elapsedSeconds() against it to decide on showFailure. IconRenderer uses it to pick the network icon: index 2 when elapsed exceeds 0.8 of it, index 1 when above half, otherwise 0. None of that is about size, so the name misleads. I considered moving the value onto StreamMesh as an instance field, but IconRenderer also reads it through GlState. Making it per-instance would change the shared-timeout semantics the doc comment describes, so a plain rename to videoLossTimeout is the right scope.

Everything that must change: the field declaration, the setter's parameter and assignment, the poll comparison and its comment, the debug log text, the doc comment, and IconRenderer's thresholds and comment. The comparisons stay strict greater-than and the 0.8 and 0.5 factors stay as they are. A quick search should confirm that no other subclass of GlState still references baseSize. A test should pin down that, with the timeout set to 60, elapsed times just over 30 and 48 seconds select icon indices 1 and 2. It should also check that failure triggers only past the timeout.